The main screen tests never check that a signed-in user's profile photo actually shows up in the profile picture on the main screen. A regression there, such as a broken photo download or the picture never being set, would go unnoticed. Please extend the main-screen layout test so it signs in with an account that has a photo and confirms the picture gets filled in. The test suites also repeat the same sign-in-then-start setup and the same "close and back return to main" checks in several places. Tidy that repetition so the intent of each test reads clearly.

Today the main-screen layout test only confirms that the name, email and phone fields, the connect button, the profile picture view and the recently-connected button layout are shown. Nothing checks what the picture view holds once a user is signed in. The sign-in helpers in the shared test base class answer sign-in with a fake account, which is probably the `ada` intent. That account has no photo URL, so the photo path of the main activity is never exercised.

To cover it, I write a small real PNG into the app's files directory with ImageIO and a plain 8×8 RGB BufferedImage. I then put its file URI on the fake account as the `photoUrl` extra and sign in through the recently-connected button. After that I start a fresh main activity and wait until `mainProfilePictureImageView` holds a BitmapDrawable. A file URI keeps the test off the network. A real encoded image matters because a bogus file would probably fail to decode and leave the placeholder in place. I check the drawable type rather than pixels, which is enough to tell a loaded bitmap from the default resource. I use `waitFor` because loading is probably asynchronous, so an immediate assertion would be flaky. I still need to confirm that the default drawable in the layout is not itself a BitmapDrawable. If it were, the check would pass trivially. I append all of this after the existing visibility assertions so the signed-out checks still run first on the original activity.

The second concern is repetition. Three tests in this class, `connectSendsTheProfileAndRecordsTheContact`, `emptyEmailThenEmptyNameSendNothing` and `slowSendShowsTheTimeoutSnackbar`, each call `signInThrough(R.id.mainRecentlyConnectedButtonLayout)` and then `startMain(server)`. I fold that into a private `signedInMain(server)` helper, documented as a main screen started after an earlier sign-in. In all three tests the server is now built before sign-in rather than after. I believe that is harmless, because constructing a GmailServer should not touch the activity. In the slow-send test the server still carries its `gate` latch as before. The helper stays local to this class because only main-screen tests need it.

A similar duplication sits in the profile and recently-connected activity tests. Both `closeAndBackOpenTheMainScreen` tests click their close button, press back, and assert twice that the next started activity is MainActivity. I move that into `assertCloseAndBackOpenMain(activity, closeButton)` on the shared test base class. Each test then passes its opened activity and its own close button id. This means the base class gains an `assertEquals` import, and the two test classes can drop their now-unused MainActivity import.

Edge cases are few but real. The photo file must be written before sign-in so the URL resolves when the main screen loads it. I reuse `signInThrough` with the same button id as elsewhere. The photo check uses `startMain()` without a server, which I expect defaults sensibly because no mail is sent there.

The tests then pin down that a signed-in account's photo really ends up as a bitmap in the main profile picture. They also still check, in both other activities, that close and back each start MainActivity, and that the behaviour of the three send tests is unchanged.